The M3U series rating test in SeriesTest opens the main screen through the separate playlist Screens helper. Every other test opens it straight from the host's connection. The test should set up the way the rest of the suite does, so it does not depend on that other helper.

Right now anM3uSeriesShowsNoRating adds a playlist named "List" for the device's MAC address, pointing at host.catalogue.playlistAddress(). It then gets the main activity from Screens.openMain(Screens.connectFirst()). That is the only use of the ytv.fourk.playlist.Screens import in this test. The rest of the test reaches the main activity through MainScreen and the Host, so I'll build MainActivity with Robolectric.buildActivity using the intent from MainScreen.connect(host), call setup(), and keep the activity. Once that's done the Screens import has no use and goes.

I'm renaming the playlist to "Demo". My guess is that connecting through MainScreen picks the playlist by name, so "List" may not be the one it connects to, but I should check how MainScreen.connect chooses before relying on that. The assertions stay as they are. The test still opens the series section, waits until recyclerMovie has children, and should then check that an M3U series shows no rating. Along with this, MainScreen.serveCatalogue now reuses the catalogue server's port, so the playlist address keeps pointing at a live server.